Opening projects from .kmod files and from the start panel needs two guarantees covered by tests. First, text containing semicolons, such as a location list stored by the project wizard ("Berlin;Hamburg;") or a decision node labelled "Yes; No", must come back exactly as saved when a .kmod project is reopened. Values must not be cut or split. Second, after a recent project from the start panel fails to load, the start panel must still work, and its button for opening the example project must open it. Both cases can silently lose data or leave users stuck.

A .kmod project is saved through the HSQL path. Saving writes a script of statements, and loading hands the file to the Project constructor, which reads that script back. The project wizard stores list fields as one string with `;` separators, and users can type semicolons into node labels. A statement-based script is exactly where a semicolon inside a value could be taken as a statement boundary. Any such split would probably show up as a truncated value or a failed load. The existing tests in this class cover open-project bookkeeping but not the content of the round trip. I want a test that creates a project with "Berlin;Hamburg;" as location and a decision node with "Yes; No". It saves the project to a .kmod file in the temp dir, closes it, reloads it through a LOAD_PROJECT event, and reads `location` from `project` and `text` from `label_item`.

Reloading is asynchronous, so the test needs to know when the load has really finished. The project shows up in Main's project map before the load ends, so waiting only for `withFile(file)` would race against the rest of the load. The end of a load writes a status bar message ending in "<= [file].". The remote-project test now waits on that same message before checking for a read-only warning. I'll add a small helper in this class that waits for both the open project and that label, then returns the project. Both new tests can then share it. The helper runs the label search on the EDT, and checked exceptions inside the wait become IllegalStateException so the predicate stays simple.

For the start panel, the case to pin down is a failure followed by a normal action. I write an HTML file with a .xml name and register it with Settings.addRecentProject. Then I build a StartPanel and click the recent entry whose tooltip is that path. I answer the "could not be loaded" dialog with the OK button text from UIManager. After that, clicking the button whose text contains the startPanel.kmdl.openExampleProject message must load Constants.SAMPLE_FILE_KMDL_PATH. If the failed load left the panel or the load machinery blocked, the wait in the helper times out and the test fails.

Both tests close what they opened in finally blocks or right after use, so later tests in the class keep accurate project counts. The clicks go through invokeLater because the dialogs are modal and must be answered from the test thread. The IOHsql change for sftp: files is covered separately by the remote test and needs nothing here.